Invalidation broadcasts in ResolveCache do nothing today. Packet always hands back null or empty text, so when a resolvable value fires, its key never reaches the other caches, and anything received is thrown away. Keys need to survive the trip as text and come back as the same key, so stale entries get evicted everywhere. Unrelated or unreadable datagrams must be ignored, and keys too big for one packet must not be sent.

At present, both createPacket overloads return null, toString returns "", and obtainKey returns null. Whatever drives broadcast and receive therefore has nothing to send or act on. I give Packet an m_key field and a text form made of three parts: a fixed header line, the key's class name via ClassUtils.getClassName, and the key's value via ClassUtils.toString. Parsing splits on newline with a limit of 3, so the value may itself contain newlines. It checks that the header matches exactly, then rebuilds the key with ClassUtils.newInstance and returns to the Object overload. Any exception, such as an unknown class, yields null rather than propagating into the listener thread. I'm probably relying on ClassUtils supporting String and Integer round trips, and I should confirm that.

The Object overload returns null when the text length is over MAX_PACKET_SIZE. This counts characters, not bytes, so the sending and receiving code should probably encode one byte per character, and that needs a check. Tests should pin down several cases. Received packets for a String key and an Integer key remove those keys and leave other entries alone. A fired Resolvable removes its own entry. Text without the header, or with a bogus class, is ignored. An oversized key gives null.